The 3D model command, which opens a product's model in Google's Scene Viewer, depends on a set of small helper packages for query building, URI conversion and intent checks, and it calls the executor's context as a function. The wanted result is that it builds its URL with Ktor's own types, converts to a Uri through AndroidX, checks the ARCore intent through the shared IntentUtils, and reads the executor's context as a property. Other navigation commands are moving the same way. Behaviour must stay the same. ARCore opens the link, and a "not found" toast appears when ARCore is missing.

Today the command assembles the Scene Viewer URL with QueryParametersBuilder, parameters and urlBuilder from the http and urls helpers. It turns the result into a Uri with an extension from uris and asks canResolve on executor.context() before it starts the activity, which is pinned to the AR package. These helpers are being dropped across the navigation commands. YoutubeVideoCommand and OpenAppCommand now go through IntentUtils.canHandle, and the executor exposes context and activity as properties instead of functions. This file has to follow or it won't compile. I alias Ktor's ParametersBuilder and URLBuilder to the old names QueryParametersBuilder and urlBuilder. That keeps the body that builds the URL, which I don't touch, as it is.

The Uri conversion needs care. Ktor's build() returns a Url, not a String, so I call toString() before AndroidX's toUri(). Nothing else in the flow changes: the ACTION_VIEW intent, setPackage on the AR package, the resolve check, and the appNotFoundError toast with LENGTH_LONG. A test should check two things. First, the intent's data is the same string as before, with query parameters encoded the same way under Ktor. Second, the toast appears when ARCore can't handle the intent. Ktor's encoding may not match the old builder exactly, so that string is worth comparing.